The optional-value converters in com.alibaba.dalrinia.core, FeedbackFieldFailureConverter2 among them, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2, while the non-null side already uses android.annotation.NonNull. This mix is confusing. Tools and readers that understand the Android nullability annotations probably do not treat Nullable2 as a nullness marker. The nullable markers in these converters should use the same Android annotation family as NonNull. Behaviour must stay exactly as it is, and every converter that has this pattern should be changed the same way.

FeedbackFieldFailureConverter2 marks its non-null parameters with android.annotation.NonNull and its nullable ones with Nullable2, imported from the unnamed package. The nullable marker appears on the parameter of allocationSizeNullable, lowerNullable, lowerDirect and writeNullable, and on the return type of liftNullable, liftNonNull and read. The name Nullable2 is unclear, and it is probably not recognised as a nullness annotation. That makes the @Nullable side of these signatures worth less than the @NonNull side. The fix is to import android.annotation.Nullable and put it wherever Nullable2 is used now. That pairs it with the NonNull already imported from the same package.

I am swapping the annotation in place and not taking it off. Removing it would drop the information that these values may be null, and that is the whole point of a converter for an optional value. I am also not adding a shim that aliases Nullable2, because that would keep the odd dependency alive. The annotation has no runtime effect here. The sizing logic, the zero presence byte for null, the rule in read that only zero means absent, and the lift/lower delegation to FfiConverter.DefaultImpls all stay exactly as they are. One thing I notice but am not changing is that liftNonNull is annotated as returning a nullable value. I keep that annotation as it is, so only its package changes.

The same pattern appears in ConnectorOriginConverter, NullableScheduleLocatorConverter, NullableScheduledExecutionDetailConverter, DesktopRemotePermissionOutcomeConverter and probably other converters. Each needs the same import and annotation swap. In files that also import other types from unnamed, such as ScheduleLocator, those imports stay. I still need to search the whole project for any remaining Nullable2 uses. If none remain, I should check whether the type can be deleted. The build must compile with android.annotation.Nullable resolvable. Existing round-trip tests, where null writes a single zero byte and a present value reads back equal, should keep passing without any change.